The promo screen's composable pulls its localized strings through a `StringResources` helper. That covers the title, the description and the primary bottom-bar button label. Other screens do the same through `StringResources` wrappers, under varying method names such as `stringResource`, `getString` and `b`. The same lookup thus hides behind different names in different files, which makes the screens harder to read and keep consistent. String lookup in these composables should go straight through the standard Compose `stringResource` entry point. Every screen should then resolve its strings the same recognizable way, with the shown text unchanged.

Right now the promo screen composable calls `StringResources.stringResource` three times, each with a resource id and the current `composer` plus a `0` changed-mask. It resolves `StringResIds3.promoTitle` into `title`, feeds `StringResIds3.promoDescription` straight into `Texts.text`, and passes `CommonStrings.primaryButton` as the label of `SingleButtonBottomBarContent`. The problem is not wrong output. The lookup goes through an indirection whose name differs from file to file: elsewhere it appears as `getString` or as a bare `b`. A reader cannot tell at a glance that it is the Compose string resource call.

I plan to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly and add that import. I will keep the argument shape exactly as it is: id, composer, `0`. That way the composer group structure and the changed-bit bookkeeping stay the same. One alternative is to leave the helper in place and only rename its method everywhere. That would still leave a local wrapper doing nothing the framework call doesn't already do, so going to the framework function is simpler and matches the other screens.

The same substitution has to happen in the sibling screens: the introduction screen, the upgrade promo card, the resolve-root-issue card, the app protection screen and probably a few more. Each should end up calling the same function with the same arguments. Some call sites sit inside replace groups or pass a conditional id, for example the tier/default description choice on the upgrade card. These keep their surrounding logic, and only the function called changes. After that I should check whether `StringResources` still has callers. If it has none it can likely go, but that needs a project-wide look first.

A test should check that each composable still shows the same resolved strings: the promo title, the description and the bottom-bar button label here. The strings should come out unchanged under a non-default locale. Recomposition should also behave as before, because the changed mask passed in is unchanged.